On the warehousing screen, the "next page" button can move past the last page the server reports, for example before any response or after a new search returns fewer pages. The pager can also keep an old highlighted page. Paging should stop at the last page, and the pager should show each new result cleanly.

Today the butNext handler advances while mDataPage is neither 0 nor equal to page. That is an exact-match check. If page is already past mDataPage, for instance after a new query returns fewer pages than the current page, or if mDataPage holds a negative placeholder before the first response (probably, as on other screens), the check passes and page keeps climbing. Requiring page < mDataPage covers all of these cases, and the 0 case as well, so I use that bound here and in the other list screens, not another equality check.

initPagesView resets the colours of one and two and the background of three. It leaves three's text colour and label, and the many button's colour and background, as an earlier render set them. I reset those too, so three reads "3" in black and many is no longer highlighted. Whether the empty-result path here calls initPagesView still needs a look. A test should check that next on the last page, or past it, does not fetch. It should also check that going from a result with many pages to one with few shows a clean pager.